Offer-wall ads cannot carry what the server now sends for each ad. That includes the ad's key, which the server uses to report task state, and the text and required duration of a "use the app for a while" task. Ads also cannot hand their settings to the new download task model: auto-open, auto-install, and the ad info the download carries. Summary objects need to hold and expose these so that offer-wall pages and downloads work end to end.

Right now AppSummaryObject has fields for adForm, rewardsCount and stepCount, among others, but it has nothing that identifies an ad the way the server keys its task states. It also has no place for an experience task's prompt text or its duration. The new OfferWallRequest reads a "key" from each ad and calls setAdKey, so the summary object has to have it. I'm adding adKey, taskText and taskDuration (milliseconds, stored as int) with package-private accessors, matching the existing setters like setStepCount. AppDetailObject copies every field from a summary object, so it must copy these three as well, or the values are lost when detail is built. The AdStrings import also moves from the text package to common.

The download side (DownloadTask, with taskText, taskDuration as long, and extras) wants values under different names. I'm not renaming openType and downloadType, since other code probably relies on them. Instead I'm adding getAutoOpen and getAutoInstall, which simply return those fields. getDownloadExtra builds an AdModel whose id is String.valueOf(adId), so the ad id travels with the download. It creates a new object on each call, which is fine for a small value. A test should check that a page read from the server keeps each ad's key, text and duration, and that these survive the copy into AppDetailObject.